The referral reward fragment and the other binding-based fragments declare `binderInflater` without a type and rely on inference from the `::inflate` reference. This breaks down when the binding classes change or gain overloads. The property's function type should be stated explicitly so these screens keep compiling.

Right now `ReferralRewardFragment` overrides `binderInflater` as `ReferralRewardBinding::inflate` and lets the compiler infer the type. That inference is fragile. It depends on `inflate` resolving to the single three-argument overload, and view bindings usually also offer a one-argument `inflate(LayoutInflater)`. Some bindings, such as `AuthSignInUniFragmentBinding`, are also hand-written Java classes now, so the overload set is no longer guaranteed. When the reference is ambiguous, inference fails or picks the wrong shape for what `MbBindingFragment` expects.

I'll write the type out as `(LayoutInflater, ViewGroup?, Boolean) -> ReferralRewardBinding`, which probably matches what the base class declares, and import `LayoutInflater` and `ViewGroup`. That fixes the overload without wrapping it in a lambda. `RequestUniFinishFragment` and `GenericSelectionFragment` need the same treatment. The check that matters is a clean compile, plus a quick look that each screen still inflates its layout.